The listener classes that route FlowTranslator callbacks call handler methods with opaque names such as `_lambda$buildViewsByDNA$8`. Their static factories are all called `get`. That makes it hard to tell what each callback does. Give the handlers and factories names that describe their purpose, with no change in behaviour.

FlowTranslatorAttachSaveListener holds a translator and an attach. In onSave it passes the attach and the saved map, in that order, to `translator._lambda$buildViewsByDNA$8`. That method merges the map into attachMap and relabels the attach's button. The name says nothing about this, and a private static factory called `get` reads like an accessor, not a constructor. I'll rename the handler to onDnaAttachSave and the factory to createInstance. The body stays the same, and the argument order stays the same.

This can't happen in one file alone, because the handler is declared in FlowTranslator. The card-select, spinner and dialog-check listeners use the same pattern, so I'll rename those in step: onDnaCardSelect, onFillBlankSelectionChanged, and onTimeUnitChecked on DialogListAdapter. Each of their factories also becomes createInstance. I still need to search for any other callers of the old names, including reflective ones, since a leftover caller would break the build. A test only needs to check that onSave still puts the map into attachMap and updates the button.